Services that share a pool sometimes lose entries when they join at the same moment. Two joins can both read the old list, and one overwrites the other. Also, once a service has finished and left, it should no longer count as running. Otherwise later services in the pool may never start.

Right now `jumpIn` reads `servicePool[service.poolId]`, copies it, appends the service and writes the list back. If there is no entry, it records the pool id in `requestOrder` and stores a single-item list. The read and the write are separate steps. Two threads joining the same pool can both see the same old list, and the second write drops the first service. I'll fold the read-modify-write into `servicePool.compute` so the update for one key happens in one step, at least if `servicePool` is a concurrent map, which I still need to check. The `requestOrder` bookkeeping moves inside the lambda for the empty case. After that, `startNextService()` is called as before.

In `leave`, nothing currently takes the service out of `runningServices`. It probably still counts as running, which could stall or skew `startNextService`. I'll remove it first, before the pool list is touched. A test should run concurrent `jumpIn` calls on one poolId and check that every service ends up in the pool and that `requestOrder` holds that id only once. It should also check that after `leave` the service is no longer in `runningServices`.